The app reads the login token through two different helpers. Most screens call UserUtils.getToken(), and some presenters call AccountUtils.getPassport(). Every place that needs the current user's token or id should go through one account helper, so the answer is always the same and future account changes touch one spot. The exam service screen still uses UserUtils for both of its requests. It should read from the shared account helper like the other screens.

In ExamServiceActivity, loadData sends UserUtils.getToken() in two places. One is the outer getGoodsServiceInfo request. The other is the synchronous refundApi.checkRestudyStatus call, which runs inside doOnNext and fills in refundRestudyStatus. The file imports UserUtils only for these two calls. Other screens in the same sweep are moving to AccountUtils.getToken() and AccountUtils.getUserId(), and GoodsLiveDetailPresenter is going from getPassport() to getToken(). So AccountUtils is becoming the one entry point for credentials, and this activity has to follow.

I'll swap the import from UserUtils to AccountUtils and change both call sites to AccountUtils.getToken(). I'm not adding a local field to cache the token. Each request keeps reading it when it is made, as it does today, and a cached value could go stale if the user logs in again while the screen is open. I'm also leaving UserUtils in place rather than deleting it or making it forward calls, because other files may still use it. Whether it can go later still needs a project-wide check.

The main risk is that AccountUtils.getToken() might not return the same value as UserUtils.getToken() for a logged-in user. It also might handle a logged-out user differently, for example returning null instead of an empty string. I need to look at both implementations before relying on the swap. A test should confirm that getGoodsServiceInfo and checkRestudyStatus both get the token that AccountUtils returns. It should also confirm that refundRestudyStatus is still filled in from the response data when that response is not null.